Picking a skin sometimes applies the wrong look and feel, because one look-and-feel name can be part of another. Also, when a form fails to construct while opening, the error is swallowed silently. The exact skin should apply, and the user should see why the form failed.

In setSkin I loop over the installed look-and-feels and take the first whose name is contained anywhere in the skin string. A name like "Windows" is probably contained in "Windows Classic", so the wrong one can win depending on order. The skin string seems to carry a four-character prefix before the look-and-feel name. So I strip that prefix with substring(4) and require an exact equals. This only holds if every caller passes a string in that form, which I still need to check; a shorter string would throw, though the surrounding try should catch it.

When opening a form with an argument, the reflective constructor call catches every exception and does nothing, so newForm stays null and the failure is hidden. I will show a message with the underlying cause, since reflection wraps the real error, then reset the cursor to default and return. A test should pin down that a throwing constructor produces that message and leaves no busy cursor.